The shared logging helper in the common_dealer utils package is called LogUtils2. The name doesn't say what the class is for or how it differs from any other logger, so anyone reading a call site has to open the class to find out. The helper should have a descriptive name, and every place that logs through it should use that name consistently, across download management, ad loading, task screens and activities. Logging behaviour must not change: the same tags, the same messages and the same error-level calls. Only the name at each call site should differ.

Right now every class that writes diagnostic output imports com.landario.common_dealer.utils.LogUtils2 and calls its static logError(tag, message). In this download manager that covers quite a lot. It logs the URL when the manager is built, and it logs installs detected by the polling handler (message 400006) and by the package-installed broadcast. It also logs every FileDownloadListener callback: pending, progress with its computed percentage, completed with the path, paused, error with the exception message, connected, warn, retry and blockComplete. All of these go through the same two-argument error-level call, with logTag as the tag.

The problem is naming, not behaviour. A class called LogUtils2 gives no hint of its purpose. The replacement name, CallerLogUtils, makes the helper's role clearer at the call site, which probably means it relates log output to the calling code. I'm treating the swap as a pure rename. Each call stays logError with the same tag and the same message string, so the output should carry the same content, assuming the renamed class keeps the same signature and semantics. I still need to confirm that in the utils package.

I considered a gentler route: keep LogUtils2 as a thin deprecated alias that delegates to the new class, and migrate callers gradually. I'm not doing that. The calls are plain static invocations with no wrappers or injection, so a direct replacement is mechanical and low risk. Keeping two names for the same logger would bring back the exact ambiguity this rename is meant to remove. So each caller changes its import and its call sites in one pass.

Scope matters most here. The same pattern appears in ToDayTaskFragment, NewTreasureBoxActivity, ApkDownloadController, UploadManyStepDetailActivity, FeedAdLoader and probably more files. Any file I miss still imports LogUtils2 and will fail to compile once that class is gone, so I'll search the whole project for the old identifier, including fully qualified references, rather than trusting a list. Some callers pass unusual tags. For example, ApkDownloadController uses literal strings such as "下载进度==" and "onSuccess" as the tag. I'll carry those over as they are, because reworking tags is a separate concern.

For edge cases, several calls pass e.getMessage(), which can be null. Whatever the old helper did with a null message, the renamed one needs to do the same. I'll check that before assuming it. In the error callback, the later check for "The file is too large to store" reads e.getMessage() independently, so the rename doesn't affect that branch. Nothing in the polling or broadcast install paths depends on the logger beyond the call itself, so finishTask and the reportDownload26 and reportDownload21 reporting run as before.

For verification, the main check is that the project builds with no remaining references to LogUtils2. After that, a quick run should confirm that tags and messages look the same as before. A download should still log progress percentages and the completed path under the manager's logTag. If the utils module has unit tests for the logger, they should exercise logError under the new class name, including a null message, so the rename can't quietly change how empty input is handled.